The parcel creators in app.model, TypedRecordCreator among them, read their fields through a separate in-house reader class in the `parcel` package. The Play services SafeParcelReader does the same job. The creators should use SafeParcelReader so the project can stop carrying its own copy of this parsing logic. Each record must still rebuild exactly as it does today from the same parcel layout.

TypedRecordCreator reads the object header to get the end position, then loops over field headers until the parcel reaches that position. Id 1 is an int, ids 3, 4 and 5 are strings, and any other id is skipped. It then checks that it finished at the end and builds a TypedRecord. Every step goes through ParcelReader: readHeader, readInt, readString, skipUnknownField and finishHeader. I want the creators to depend on SafeParcelReader instead, and the other creators are being moved across the same way. Each call maps directly: readHeader becomes validateObjectHeader, readString becomes createString, finishHeader becomes ensureAtEnd, and readInt and skipUnknownField keep their names. The control flow, the defaults (0 and null), and the order of constructor arguments all stay as they are. A repeated id still overwrites the earlier value.

The one thing I need to confirm is that SafeParcelReader's header, string and end-check behave like the old helpers. That covers the null-string encoding and the exception it throws when the end position does not match. Whether the old `parcel` package can be deleted once every creator is switched still needs a look. A test should write a parcel with ids 1, 3, 4 and 5 plus one unknown id and check that the TypedRecord comes back the same. It should also check that missing fields stay at their defaults.